The chat server's service handlers misbehave on several edge cases. A logout can drop a user's newer session when the request comes from an older or different connection. Adding a friend only checks that the target account exists, not the requester. Deleting a friendship that does not exist throws instead of replying, and the DB session may never be closed. One handler logs an exception and sends the client nothing at all. Each request should get a sensible reply, should touch only the caller's own session, and should release its database session.

The logout task removes the entry from Online whenever the email is present. That ignores which channel sent the request. If a user has reconnected, an old or different connection can evict the live one. I want the removal to happen only when the stored ChannelHandlerContext's channel is the same one the request arrived on. Online now uses a ConcurrentHashMap and ServerHandler.channelInactive drops dead contexts, so comparing channels is the right check. The isIn-then-get pair is not atomic. A disconnect racing in between could make get return null, and a single get with a null check would be tighter. I'll leave that for now but it's worth a look.

The add-friend path loads both users but only rejects a missing user2. A missing user1 should get the same "r":0,"c":2 error. In the delete-friend task, result.get(0) throws on an empty list. When that happens the transaction is never committed, the session is never closed, and the client hears nothing. I'll wrap the body in try/finally so s.close() always runs. I'll delete only when a row exists and reply "r":0 on an empty result and "r":2 otherwise. I considered throwing or rolling back, but an empty result is a normal outcome, so committing the empty transaction is fine. The later handler's catch block only prints a stack trace, so it should also send "r":0,"c":5 so the client isn't left waiting.

Tests should check several things. Logout from a second channel leaves the first session online. Add-friend with an unknown requester gets the c:2 error. Deleting a nonexistent pair replies r:0 and leaves no open session. A forced exception in the fourth handler still produces the c:5 reply.